In ViewMasker's semantics-layer loop, the local variable holding the masker tag is named `str`. That name says nothing about what it holds, so the MASK/UNMASK branch is hard to read and review. Give it a name that describes it, with no change in behaviour.

Inside the loop over layer entries, a local `str` starts as TAG. For a dialog key, "a" is set to DIALOG_TYPE. For a GLA masker key, "a" is set to the current value, which is still TAG at that point. The variable is then overwritten with "MASK" when the entry's value parses as boolean true and "UNMASK" otherwise, and it is stored under "tag". One local does two jobs: it is the type marker first and the resolved mask tag afterwards. With the name `str`, a reader cannot tell that "a" gets TAG and not the mask decision. Renaming it to `maskTag` makes its role clear.

This is a rename only. The ordering stays as it is, with "a" written before the reassignment, so "a" still receives TAG. I thought about splitting it into two variables, but that goes beyond a rename, so I leave the logic alone. No other code should need to change, since the variable is local to the loop body. An existing test that checks "a" equals TAG and "tag" is MASK or UNMASK should still pass unchanged.